The date-range screen in DateActivity works, but the names inside it mislead anyone who reads it. The variable that holds the current time is called sevenDaysAgo. The formatted from-date is held in todate1. The from-date picker listener is called date1, the to-date listener is called Todate, and the method that updates the to-date label is called ToDate. The parsed "today" value in compareDateTo is d4. I want these renamed to say what each one holds or does, and named the same way as the matching code in GraphDateActivity. Behaviour must not change. The point is to make the from/to logic easier to maintain without misreading it.

Right now onCreate in DateActivity reads Calendar.getInstance().getTime() into a Date named sevenDaysAgo. It then gives that value to a Calendar and subtracts seven days with DAY_OF_YEAR. So the variable called sevenDaysAgo actually holds the current moment. The seven-days-ago value only appears afterwards, in cal and then in date. Anyone reading the code would reasonably think the subtraction happens twice. The result is formatted as dd-MM-yyyy into todate1, but it is the from-date, not a to-date. It is then parsed back into sevenDays.

The picker wiring has the same problem. The from-date listener is named date1, which is too close to the Date called date nearby. The to-date listener is named Todate, a capitalised local that looks like a type. The to-date listener calls a private method ToDate(), and Todate and ToDate differ only in letter case while being completely different things. Inside compareDateTo, d1 and d2 are the dates being compared and d4 is today's date. That value comes from formatting the Calendar c with the " MM-dd-yyyy" pattern and parsing it through dfDate. The check "if (d1.after(d4)) b = false" therefore means "reject a to-date in the future", but the name d4 hides that.

The cause is only naming, so I will rename and not restructure. The code does suggest tempting changes, such as dropping the format-then-parse round trip through df1 or merging the duplicated SimpleDateFormat instances. Those could subtly change time-of-day or locale handling, and they belong in a separate change. GraphDateActivity is getting the same treatment with the same names: now, fromDateListener, toDateListener and updateToLabel. Using identical names in both activities keeps them easy to compare side by side.

My names are these. sevenDaysAgo becomes now, todate1 becomes fromDate, date1 becomes fromDateListener and Todate becomes toDateListener. ToDate() becomes updateToLabel(), following Java method casing and describing its job: it formats myCalendar, asks compareDateTo, and updates to_d and the label. d4 becomes today. I am leaving d1, d2, sevenDays and date alone to keep the scope small. The existing comments about Calendar carrying the subtraction across month and year boundaries still describe the code correctly.

The edge cases are compile-level, not runtime. Every reference has to move together: both DatePickerDialog constructors in the onClick handlers, the updateToLabel() call inside toDateListener, and the method declaration itself. I also need to check that fromDate and today do not shadow an existing field or local in the same scope. The compareDateTo method already declares a local String called date, so my new names must not collide with that either. I should also search the rest of the activity for any other caller of ToDate(), since it is private but might be used elsewhere in the class.

For testing, behaviour must be identical, so what should be pinned down is observable output. The default from-date should be seven days before today, including when today is early in a month or a year. A to-date after today should be rejected with the toast and leave to_d unchanged. A valid to-date should update the label in dd-MM-yyyy. Running the existing flows before and after the rename is the check I need.